The payment row layout takes its horizontal row arrangement from a grab-bag miscellaneous utilities holder. That arrangement belongs with the other shared layout arrangements, so every screen gets it from one place. The row should look and behave exactly as it does today.

In PaymentViewUtils the clickable, padded row builds its measure policy through RowPolicies.rowMeasurePolicy. It passes ROW_ARRANGEMENT from MiscUtilsKt, Alignments.CENTER_VERTICALLY and the flag value 54. MiscUtilsKt is a catch-all. The other edits in this work clean up types and helpers across several screens, and ComposeComponents also reads an arrangement from MiscUtilsKt, so keeping shared layout constants in that bucket is probably what needs fixing. I point the row at a dedicated Arrangements holder. I keep the same field name so that only the owner changes, and I leave the alignment, flags and padding alone. A local copy of the constant would be the other option, but it would let screens drift apart.

The new holder has to expose an equivalent ROW_ARRANGEMENT, and I still need to check the other MiscUtilsKt users. A test or screenshot should show that the payment row's children keep the same spacing and vertical centering.